The Kotlin compiler flags several video view models for redundant casts. Each override casts its parameter to the type it already has before passing it to a mapping helper, and one request object is cast needlessly. These warnings clutter builds and hide real issues, so the code should compile without them.

In HomeVideoDetailSearchViewModel, createItem and createItemFromResponse both take a SmallVideoAnchorWork. Each then casts that parameter to SmallVideoAnchorWork before calling mapInitDataToListItem or mapRequestDataToListItem. The cast can never fail and changes nothing, so the compiler reports it as redundant. The sibling view models do the same thing. HorizontalCollectionVideoDataViewModel casts its HomePageBaseModuleData and SmallVideoAnchorWork parameters. HomeVideoDetailRecommendViewModel casts its parameters, and it also casts req to IEntProtocol when calling sendProtocol.

The fix is simply to pass the parameter straight through. Smart casts or changing the method signatures are not needed, because the static types already match. For req, I should confirm that its declared type already satisfies sendProtocol's parameter. Once that cast goes, the IEntProtocol import has no other use, so it goes too.

Behaviour does not change, so there is no runtime test to write. A clean compile with those warnings gone is the real check. Other view models following the same pattern probably deserve a quick look.